In IdCheck, `isNoBind` and `ownerIsNoBind` return true when the user is bound, not when they are unbound. Every caller and test therefore reads backwards. I want the names to say what the methods actually return, with the same behaviour, so the binding checks are easy to follow.

Both methods start with `flag = false` and set it to true only when the login data has what they need. The tests pin this down. An owner session with an empty room id gives false from both. With room id "r1", both give true. A family session gives true from `isNoBind` and false from `ownerIsNoBind`. In UserFragment the result already goes into a local named `ownerIsBind`, and `!ownerIsBind` leads to the "信息不完整" toast. So callers already treat the value as "is bound"; only the method names say the opposite.

I could flip the return values instead so they match the current names. That would mean inverting every caller's condition, and one missed spot would stop bound owners or let unbound ones through. Renaming to `isBind` and `ownerIsBind` changes no logic. Every UserFragment call site and the inline comment that names the method have to change too. The "没绑定" comments above the methods in IdCheck probably also need a look, since they still say "not bound". The test should keep the same true/false expectations for the three sessions, now under the new names.